The sign-up form and the family data screen take sex, age and birth date from a citizen ID number. They need to run on the project's own 18-digit ID-card validator rather than the old helper. Otherwise these fields are not filled, and the sign request lacks age and birth.

Right now SignUserInfoFragment asks idCardValidator for the birth date through getBirth() in two places. One feeds ageLayout after a "YES" result from validate. The other fills requestParam.age and requestParam.birth when the sign request is built. The validator we now use exposes the birth date only through getBirthday(). It returns yyyy-MM-dd and is set only when validate succeeds, so both call sites have to move to that name. FamilyDataFragment needs the same rename for birthItem.

I am keeping the read-after-validate pattern instead of parsing the birth date from the ID text in the fragment. Parsing here would repeat the date check the validator already does. Before a successful validate, getBirthday() is null. The first use is guarded by valid.equals("YES"). The request-building branch probably runs only after validation, but I will check that. The fragment's import of IdCardValidator probably needs a look too. So does whether HealthUtils.ageFromBirthday accepts yyyy-MM-dd. A test should confirm that a valid ID fills sex, age and birth. It should also confirm that a bad check digit returns the reason text and leaves the birth date unset.